In the device ID utility, every method that takes an Android Context calls the parameter `obj`. That includes the public `getDeviceId` and the private helpers that read and save the cached ID, query the IMEI, look up the MAC address and pick the storage directory. The Javadoc repeats the name. `obj` hides what the argument is and differs from the usual Android convention, so callers and readers have to look at the type to understand it. The parameter should be named for what it is, consistently across the class and its docs, with no change in behaviour.

Right now `getDeviceId(Context obj)` passes `obj` down through `readDeviceID`, `getIMIEStatus`, `getLocalMac`, `saveDeviceID` and `getDevicesDir`, and each of those also names its Context parameter `obj`. The name is generic enough that at a call like `obj.getSystemService(Context.TELEPHONY_SERVICE)` or `obj.getFilesDir()` a reader has to check the signature to know it is a Context. The Javadoc for `getDeviceId` and `saveDeviceID` documents it as `@param obj`, which carries the same vagueness into the generated docs and IDE hints.

The fix is a plain rename to `context` in every signature, every use and every `@param` tag. I am choosing `context` rather than `ctx` or something more specific like `appContext`. It matches the standard Android naming. It also matches how the calendar reminder utility is being renamed alongside this, whose methods take `Context context`, and whose comments will then also speak of "context must be an Activity". The two utilities then read the same way. I am not narrowing the type or adding an application-context conversion: that would change behaviour, and the goal here is only readability.

Since Java parameter names are not part of the method signature, callers of `getDeviceId` are unaffected. The private helpers have no outside callers anyway. `getLocalMac` takes the Context but, from what I see, probably never uses it. I keep the parameter and simply rename it, because dropping it is a separate decision. The existing comments in the bodies, on the order of sources, the MD5 length, and the external-versus-internal storage split, do not mention the parameter by name, so they stay as they are. I also leave alone the other oddities, such as the `IMIE` spelling in `getIMIEStatus` and the `dis` parameter name. Renaming those would widen the change without the same clear gain.

The main risk in a rename is missing an occurrence. That would give a compile error for an unresolved `obj` in the body, so the compiler will catch a missed use in a body. A missed Javadoc tag would not break the build, though, so I need to check those by eye. The other risk is shadowing: none of these methods has a local or field called `context`, so there is no clash. Still, I should double-check `getDevicesDir`, which also reads external storage state, to be sure.

Behaviour must be identical, so a test should pin the existing contract rather than anything new. For a given mocked Context, `getDeviceId` returns the cached file content when it is non-empty. Otherwise it builds the MD5 of the available sources, 32 lowercase hex characters, and writes it back only when at least one source contributed. A second call returns the same value from the file. Running that before and after the rename, with the same mocks for the telephony service and files directory, is enough to confirm nothing moved.